Several classes now live under a ver4-prefixed package: Help, WnDate, ErrorLogger and ImageFactory. This dialog in com.cyleno.wn.ui still imports Help and WnDate from their old com.cyleno locations, so it no longer compiles. Point it at the ver4 packages so the build works again.

This file is in com.cyleno.wn.ui. It imports Help from com.cyleno.help and WnDate from com.cyleno.wn.calendar. Both types now resolve under ver4.com.cyleno, so those two references break the compile. The rest of its imports still point at com.cyleno packages, including Lottery, Messages, LottoDialog, MainWindow, the ui.util helpers, WinningNumbers and WnTicket. Those stay as they are. Only the classes that actually moved need new paths. A full package-wide rename would touch far more than has moved.

The fix is to change these two import lines and nothing else. The short names Help and WnDate stay the same, so the body of the class needs no edits. The same change has to go through every other class that uses these types. That includes the sibling dialogs, the selection editors, the history and stats code and the table models, plus any file that still imports ErrorLogger or ImageFactory from the old place. There is no behaviour to test. The check is that the whole project compiles and the dialog still opens and shows its help.